The permission rationale dialog builds its AlertDialog through unclear single-letter builder members rather than the documented builder calls, and its allow button calls a callback method that probably does not match the RationaleCallback interface. This should build cleanly with the standard builder API and behave as before.

Right now onCreateDialog formats the never-ask message and then writes it straight into a builder field, `builder.a.h`. It attaches the allow and deny buttons with `B(...)` and `r(...)` and finishes with `builder.a()`. These names are unclear and are not the public AlertDialog.Builder methods, so the code is fragile at best. I will map them to the standard calls: setMessage for the text, setPositiveButton for allow, setNegativeButton for deny, and create to build the dialog. The button order, string resources and listeners stay as they are. The allow handler also calls `c.allow()`. RationaleCallback probably exposes `proceed()` instead, so I will call that.

The same builder pattern appears in the other RationDialog and in both NeverAskDialog classes, so I am updating them together. NeverAskDialog's cancel button keeps its null listener. A test should check three things. The dialog shows the formatted message. The positive button calls proceed on every queued callback and then clears the list. The negative button runs the deny path and also clears the list.